The cache-clearing functions for the JPG cache and the image-crop cache appear to do nothing once those directories hold files, so cached images pile up and are never cleared. The file copy and bitmap-save routines also leave streams open when something fails partway through, such as a read or write error or a compress failure. The caches should actually be emptied when asked. Every stream these helpers open should be closed whether the operation succeeds or throws, so repeated failures do not leak file handles.

Right now `clearJpgCacheDir` and `clearImageCropCacheDir` call `cacheDir.delete()` directly on a directory. `File.delete()` fails quietly on a non-empty directory and returns false, which nobody checks. Since these directories exist to hold cached files, they are almost always non-empty, so the clear is in practice a no-op. I want to route both through the `deleteFile` helper instead. I expect it already exists in this object and handles directories recursively, but I still need to confirm that it descends into children before removing the directory itself. If it only deletes one level, the fix is incomplete.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes both only at the end of the happy path. Any exception from `read` or `write` jumps to the catch, which only prints the stack trace, and both descriptors stay open. The bitmap save has the same shape: `fos.flush()` and `fos.close()` are skipped if `compress` or `flush` throws. Kotlin's `use` is the natural fit, better than hand-written try/finally. It closes on both normal and exceptional exit, and it keeps the original exception rather than letting a close failure replace it. I nest the output stream's `use` inside the input stream's so the input is closed even if opening the output throws. Keeping the outer catch means callers see the same swallow-and-log behaviour as before.

A test should fill each cache directory with files, and ideally a nested subdirectory, call the clear function, and assert the directory is gone. For the copy and save paths, I would check that the copied bytes match the source, including a final chunk shorter than the buffer. I would also check that a stream whose write throws still ends up closed.